In bet history, changing the date filter (for example to "3 days") leaves a loader stuck over the tabs, and a fresh page load never shows a loader while it fetches. The loader should appear while a new page loads and go away when the refreshed list arrives, so the tabs stay readable.

In TorneLinTabFragment the showLoading and hideLoading calls are swapped. When a page is requested and loadingMore is false, the parent TorneLinView is told to hideLoading just before viewModel.loadBetPage fires. Then, on the refresh branch of the result handling, after stopRefreshing, it is told to showLoading, so the loader comes up exactly when the data lands and nothing hides it until the next non-load-more page request. The fix is to swap the two calls back: show when a non-load-more request starts, and hide when a refresh result is delivered. The comment above the request must be updated to say showLoading. The page request itself still goes out every time. The load-more path stays as it is; it probably relies on its own footer indicator.

A test should open bet history's Cashed out tab, tap the "3 days" filter, and check that the cashed-out bet is still listed. It should also check that the Settled and Cashed out tabs are readable and that no AVLoadingIndicatorView is left on screen. I still need to look at whether an error from loadBetPage also calls hideLoading. If it does not, the loader could stick on failure too.